QuickSort slows to quadratic time when many keys are equal. For example, sorting 4,000 identical strings takes far too many comparisons, and swap-mode ORDER BY inherits the same cost. Sorting lists or arrays full of duplicates should stay close to n log n, with the result still correctly ordered.

Both partition routines, the List one and the Object[] one, move the chosen pivot to r. They then sweep i from p to r, and every element whose comparison with the pivot is <= 0 goes to the left side. When all keys are equal, every element lands on the left, so the pivot ends up at r. Each recursion then shrinks the range by only one, which means about n²/2 comparisons. I want keys equal to the pivot to go to either side at random. That splits runs of duplicates roughly in half and brings back balanced recursion.

I use RND.nextBoolean() only when cmp == 0. This keeps one comparison per element and changes nothing for distinct keys. I pick this over a three-way partition because it keeps the single-index Lomuto loop as it is. The pivot is still swapped to its final slot j, and elements before j still compare <= 0 with it, so correctness holds. I probably need to check that RND exists as a field in the class.

A test should sort nCopies(4000, "k") with a counting comparator and assert that the count stays well below quadratic. It should also check that a swap-mode ORDER BY still returns sorted output.